When the platform SDK params lack face_book_id, init also skips reading google_id, so a valid Google id is ignored and the parameter-error dialog appears. When init stops at that dialog, a later destroy can crash. A missing Facebook id should not block the Google setup, and destroy should be safe.

Right now facebookId and googleId are read inside one try block with getString. getString throws JSONException on a missing key, so when face_book_id is absent the throw jumps past the google_id read. googleId then stays "", and the empty googleId triggers the parameter-error dialog even though a Google id was configured. I'll read the Facebook id with optString defaulting to "". That keeps it optional and lets the google_id read always run. I'll keep getString for google_id, because a missing Google id really should end at the dialog, and I'll update the comment to say so. I could split this into two try blocks, but optString states the intent more directly.

On the path where init stops at the dialog, mGoogle is probably never set, so onDestroy calling mGoogle.onDestroy() would hit a null. I'll guard that call. A test should cover two cases. First, the Facebook id is missing and the Google id is present, and the Google id is still read. Second, both are missing, init stops at the dialog, and onDestroy runs without throwing.